When a reader picks a new news font size on a New item's detail screen, the paragraphs stay at the old size. Only other object types reflow. New items should rebuild their rows at the chosen font and show them right away, the same as other items.

In the font-change branch of CallbackDispatcher, non-New items call reloadFontGear on the adapter and notify the first item with "changeFont". New items get nothing. Their paragraphs were supposed to be replaced through the detail view model's refreshEvent, and that event does not exist here. RefreshParagraphsCollector already holds the rebuild logic. It finds the NewsLastParagraph end index, keeps the trailing ad list, carries a related-news item into the rebuilt head, and catches the throw a -1 index causes. But it is written as a FragmentCollector tied to a RefreshParagraphsEvent that nothing emits.

I won't build the missing event plumbing. Instead I'll make the collector a plain class holding the fragment, with a suspend collect(). The dispatcher's else branch will launch it on lifecycleScope with Dispatchers.IO plus NewsCoroutines.exceptionHandler. collect already switches contexts with withContext, but that switch still needs a check. The collector calls buildParagraphList, so that method has to become public on NewsContentFragment and be called on the instance rather than on the companion. A test should check that a font change on a New item refreshes the rows with the ads kept after the content end. It should also cover an item with no related news.